HideTopActivity animates its top bar through calls like `b.a(topBar).m(...).a(300L).a(...).c()` against `com.nineoldandroids.b.b`. This is unreadable and out of step with the rest of the project. The code should use the library's readable animation API, so the hide/show logic can be understood and maintained. Behaviour must stay the same.

Today the hide/show method computes `hideOffset` as the negative bar height when hidden and 0 otherwise. It then runs a chain on an opaque nineoldandroids entry point. From how the call is used, the letter-named methods most likely mean animate, translationY, setDuration, setInterpolator and start, with 300 ms and a DecelerateInterpolator. The meaning can only be inferred, which is the actual problem. The same pattern turns up in ScrollHideActivity and HomeFragment, and those are being moved to the readable names too. So I'll use `com.nineoldandroids.view.ViewPropertyAnimator.animate(topBar)` instead of writing a local helper or switching to the platform animator. That keeps the dependency and the exact behaviour.

Only the import and the single call change. `hideOffset`, the 300L duration and the interpolator stay as they are. A test, or a manual check, should confirm that hiding moves the bar to minus its height over about 300 ms and that showing returns it to 0. Whether the project compiles against the readable nineoldandroids names still needs a build to confirm.